Metro rail stations pick their track from the way the player happened to look while placing them. Placing one at an odd angle binds the wrong track, or misses the one beside it. A station should always bind the nearest track around it, whatever way the placer faced.

Today `findTrack` takes the block's `FACING` and first asks `CompatibleTracks.findTrackInFront`. Only when that finds nothing does it fall back to `findNearestTrack` with a reach of 3. `MetroRailStationBlock` sets `FACING` from the placer's horizontal direction in `getStateForPlacement`. So the binding depends on which way the player was looking. A nearer track to the side loses to one straight ahead, and placing the block facing away from the platform finds the platform's track only through the fallback. I could keep facing and make the placement smarter, but the facing serves no other purpose that I can see. Dropping it is simpler, so `findTrack` becomes just the nearest-track search within 3.

With that, `FACING` leaves the block entirely: the property, the placement override, the state definition and the imports. `setPlacedBy` calls the new two-argument `findTrack`. Blockstate JSONs and models keyed on facing probably need a look. Existing saved stations may carry an old facing value the game drops on load.

A test should place a station with a track beside it while the player faces elsewhere, and check that it binds that track. It should also check that nothing binds when the only track is beyond 3 blocks.